The filter/LUT icon list in ShotSPHelper (shotIconIds) holds raw integer resource IDs. These numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any drawable can shift them, and then the shot settings silently show the wrong icons or crash. The list should refer to the filter icons by their drawable names so it stays correct across rebuilds and is readable.

Today `shotIconIds` is a `@JvmField` list of nineteen literal integers in the 2131165xxx range. These are generated drawable IDs frozen as numbers. Nothing ties them to the resources they mean, so the build can't catch a mismatch. When the R class regenerates with different values, the list quietly points at the wrong drawables, or at nothing. I want to replace each literal with its symbolic `R.drawable.lut_*` reference and import `com.zalvitro.ticiqi.R`. Then the compiler resolves the real IDs and fails loudly if a drawable goes missing.

Order is the critical edge case. Callers probably index into this list by filter position, so each symbolic name has to replace exactly the number it stood for, in the same slot. The first slot becomes the black-and-white LUT, the second the standard one, and so on. The drawables need to exist under these names. If they don't yet, the resource files have to be added or renamed alongside this. A test should check that the list still has nineteen entries, that each one resolves to a drawable, and that the order matches the filter names used elsewhere.